The promo item base class in app.billing2 is hard to read and maintain. Its fields and methods are typed with cryptic short names such as z_2, h_2, m1_2 and p_2, and values come from calls like c0_2.e, f_2.a and e0_2.c whose meaning is unclear. Nobody can tell that the "color" getters actually return font families, or what createCodecPair produces. I want PromoItem written against the ordinary Compose and Kotlin types, with the same values and the same behaviour. It also has to stay in step with its subclasses and the other Compose code being converted alongside it.

PromoItem exposes a set of @JvmField properties and open getters: primaryColor, secondaryColor, accentColor, tertiaryColor and buttonColor. They are typed as z_2 and filled from Typography.poppinsBold, poppinsRegular, poppinsMedium and poppinsSemibold, so in practice they hold font families. durationMillis comes from c0_2.e, and getBadgeColor wraps 0xFF1A0D0D through e0_2.c. createCodecPair builds a p_2 from h_2(65) and f_2.a(16). None of these names says what the value is. That is the whole problem: the logic is fine, but readers cannot follow it.

I will express each piece with the Compose type it stands for. The five properties and their getters become FontFamily. createCodecPair returns a Kotlin Pair<Dp, Shape> built from Dp(65f) and RoundedCornerShape(Dp(16f)). The packed color longs go through Color(...).value.toLong(), and the default durationMillis becomes Color.White.value.toLong(). I am keeping the existing property and method names, including the misleading "Color" names on FontFamily values and "durationMillis" on a color value. FixOldPhotoPromoItem and YearPromoItem override these getters, and other code reads the fields directly. Renaming them would turn a type cleanup into a wider refactor, so that can wait for a separate pass. The order of declarations also stays as it is, because buttonColor copies primaryColor only because it is declared after it.

The subclasses must change in the same step. Their overrides of getPrimaryColor, getButtonColor and the others have to return FontFamily to match the base signatures. Their own color longs, such as 0xFFA6A7AF and 0xFFA3A3A3, switch to the same Color(...).value.toLong() form. Callers of createCodecPair that destructure the old pair type probably need updating to Pair<Dp, Shape>, and I still need to look at where that happens. The imports change from the short-named packages to androidx.compose.ui.graphics, ui.unit, ui.text.font and foundation.shape.

Tests should pin down the values, not just check that the code compiles. The base getters should return the four poppins families, and getButtonColor should equal getPrimaryColor. createCodecPair should give 65 dp and a rounded shape with 16 dp corners. getBadgeColor should equal Color(0xFF1A0D0D).value.toLong(), and getDuration on the base should return durationMillis. For the subclasses, the tests should check that the overridden getters return the hmos and inter families, and that getDuration returns each subclass's own long.